The helper that every screen uses to show a short toast has a name, `e72`, and a method name, `if__4`, that say nothing. Reading a call like `e72.if__4("文件读取失败")` in the comic source manager, the shelf repository, the web service or the settings screens, you can't tell it shows a message to the user without opening the class. Give the helper and its method plain, descriptive names, and update every caller across the app. What the user sees, and how the message reaches the screen, stays exactly as it is.

Right now every user-facing short message goes through one static method, `e72.if__4(String)`. Its doc comment says it shows a short toast with the application context and can be called from any thread. The body hands a lambda to `ii0.try__3`, and that lambda calls `Toast.makeText(CartoonApplication.getAppContext(), message, Toast.LENGTH_SHORT).show()`. So the behaviour is fine. The problem is purely the name, and the name matters because the class is used all over the app.

In this activity alone the helper reports several things: unsupported file formats ("文件格式不支持", "格式不支持"), read failures ("文件读取失败"), bad network addresses, "URL格式不对", files that cannot be opened, an empty share selection, the web service already running, and the count from `String.format("导入成功%d个图源", size)`. It also passes raw `msg` strings through from the import callbacks' `onError`. Other classes use it the same way: ComicShelfRepository, WebService, ShopMallActivity, SearchComicActivity, FileSelectorActivity, AddBookShelfActivity, RecommendFragmant, FindColumnFragment, FeedbackActivity, FindComicDetailActivity and ComicSettingActivity. A meaningless name repeated this often makes every call site harder to read.

I'll rename the class to `ToastUtils` and the method to `show`, keeping the package `android.support.v4`. That way each caller only needs its import and call sites changed. I'm leaving the signature as it is, static, void and taking one String, and the body stays untouched. I'm not adding a Context parameter or a duration argument. No caller needs a long toast, and keeping the signature identical makes this a mechanical rename with nothing to review beyond names. I could leave the old class as a deprecated forwarder, but that would keep the confusing name alive, so every reference moves in one pass.

The threading is the main thing to protect. Several callers run inside observer callbacks such as `onError` and `onNext`, and those may not be on the main thread. `WebService` calls the helper from a catch block in service code. All of them rely on the helper posting through `ii0.try__3`. Since the body is unchanged, whatever thread-switching that call does today, it still does. Message text must not change either. In this file the strings, including the Chinese text and the format call, keep the same arguments; only the receiver and method name differ.

Other files change besides those listed, so I'll search the whole project for `e72` and `if__4` to catch every import and call. That includes Kotlin sources, reflection or string references, and any keep or proguard rules that name the class. A leftover import would simply fail to compile, which is a good backstop. Javadoc references to the helper need updating too. Because the class file itself moves, its filename has to match the new class name.

There's not much new to test. A unit or instrumentation test could check that `ToastUtils.show` called from a background thread doesn't throw and that a toast with the given text appears with the short duration. Beyond that, a full build confirms nothing still refers to the old names. A quick manual check is also worth doing: import a malformed source in this activity and confirm "文件格式不支持" still appears.